The player's song-change listener works, but it reaches the Kotlin runtime through short names whose meaning is unclear: its base type and interface, its equality and null checks, its return value, the list conversion and the coroutine dispatcher. Anyone changing how the player refreshes must first work out what each of these does. It should use the standard Kotlin library names, so that it reads like the neighbouring listeners that get the same treatment. What the player does when the song changes, including when nothing changes, must stay exactly as it is.

Today PlayerSongChangeListener extends vi.l_2 and implements ui.l_2. It compares mediaIds with vi.j.a, guards each view binding with vi.j.e, builds the blur transformation list through ii.l_2.Z, launches the like lookup on ml.s0_2.c and returns hi.a0_2.a. From how they are used I read these as the lambda base class, the one-argument function interface, null-safe equality, the not-null expression check, array-to-list, the IO dispatcher and the Unit singleton. None of that shows in the names, so a reader has to keep the mapping in their head. That is the whole problem. The refresh logic itself is fine.

My plan is to swap each unclear reference for its plain Kotlin runtime equivalent: Lambda and Function1, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, ArraysKt.toList, Dispatchers.getIO() and Unit.INSTANCE, with the matching imports. The class keeps its Object invoke(Object) signature, so callers that treat it as a one-argument function need nothing new. I considered only adding comments next to the odd names. That would leave every other file that uses them just as hard to read, and the comments could drift out of step with the code. Using the real names is the only fix that lasts.

The edge cases are all about keeping behaviour identical. The top-level check must stay null-safe: a null song against a current song whose mediaId is also null counts as equal and does nothing, while any other pairing counts as different. Intrinsics.areEqual has that meaning, and so does the comparison in the loop that finds the song's position among the RecyclerView models. The not-null checks must keep their message strings, such as "binding.ivCoverBg", because those strings are what surface if a binding is ever null. The blur list still holds a single BlurTransformation built from ViewUtils.convertDimension(1, 29). The method still returns Unit on every path, including the no-change path and the null-song path where result stays null. The order stays as it is: covers, then the visibility of the download controls and tvQuality, then the like check and the download progress, and currentSong is set last.

The dispatcher swap is the one place where I am relying on my reading of the old name. I am treating ml.s0_2.c as the IO dispatcher that IsLikeCheck ran on, and that mapping deserves a second look before I commit to it.

The same rewrite belongs in the sibling listeners. LikeAlbumSelectionListener gets Lambda, Function1, areEqual and Unit. CustomAlbumBinder also gets checkNotNullParameter and CollectionsKt.firstOrNull for its cover. AlbumClickHandler2 implements Function2, so its two-argument entry point has to become invoke, and its log text goes through StringsKt.replace. Probably more files use the same unclear names, and they should follow the same way. I also want to confirm that kotlin.* and kotlinx.coroutines resolve on the compile classpath, since those imports now have to compile.

A test should pin down the behaviour, not the names. Emitting a song with the current mediaId must leave the views alone. Emitting a new offline song must make the four download and quality views VISIBLE, and a non-offline song must make them GONE. The total time must be cleared, and currentSong must end up as the new entity. A null song after a real one must take the reset path. Every call must return Unit.INSTANCE. A check that the like lookup is still dispatched to the IO dispatcher would catch a wrong dispatcher mapping.